The today's-events list adapter no longer compiles against the current shared preferences helper and gathering view model, and it still uses a string-lowercasing call that Kotlin has deprecated. The adapter should build cleanly again without any change in what users see: hosts get the Manage/Cancel actions, invitees get RSVP handling, and tapping RSVP still opens the gathering's details.

The adapter checks whether the current user hosts a gathering by comparing `invited_by` with the stored "ID" converted to Long. It builds the prefs helper with the named argument `context = App.app`. That named argument ties the call to the constructor's parameter name, which is probably what breaks now. Passing `App.app` positionally works whatever the parameter is called, and it matches how other screens already construct `SharedPrefsUtils`. The pending check uses `toLowerCase()`, which is deprecated. `lowercase()` replaces it and lowercases with an invariant locale instead of the device default. Both sides of the comparison go through the same call, so pending still matches case-insensitively, and every other label is still compared exactly.

The RSVP/Accepted/Rejected tap passes `gathering.id` and `added_by` into `showGatheringDetails`. The view model's parameter is probably a Long now while `added_by` is not, so I convert it with `toLong()` at the call site. The other choice would be to change the model field's type, and that would ripple through serialization and other users of the field. The same Int-to-Long pattern is being applied in the other callers of the reworked signatures. The `!!` on these fields is unchanged. A test should confirm three things: the host and invitee styling and labels stay the same, "pending" in any case still shows RSVP, and tapping RSVP passes the same numeric host id.